Services are looked up in three different ways across the app: ShawshankServiceManager.getService, ShawshankServiceManager.a, and ShawshankRegistry.getService. Each caller has to know which one to use. Callers such as CommentGuideBiz should all obtain OscarExtService and the other services through one consistent lookup.

In CommentGuideBiz, when there is no cached commentGuide and the user is logged in, the code fetches OscarExtService from ShawshankServiceManager.getService and calls queryCommentGuide. Other classes do the same kind of lookup through ShawshankRegistry.getService or the unclearly named ShawshankServiceManager.a. These three entry points probably resolve the same services, but nothing makes that explicit, and callers drift between them.

I am moving every caller to a single static ServiceLocator.getService that takes the class name, so the cast and the call shape stay as they are. I am not standardising on one of the existing entry points. A neutral facade lets the backing registry change later without touching callers again. CommentGuideBiz needs the new import and a one-line swap, and its logged-in branch keeps working as before.

The null-return behaviour still needs a check. MVAuthAdapter falls back to OscarExtServiceImpl when the lookup returns null, while CommentGuideBiz dereferences the result directly. A test should confirm that ServiceLocator returns the same registered instance the old paths did, and that it returns null when nothing is registered.